When the calendar popup is opened without a date format, the script ends up with no usable format, so picking a date gives a broken or empty field value. Callers that omit the format should get a sensible default, day-month-year with dashes.

The tag class ScriptCalenTag builds the JavaScript for the calendar popup. Its generated function copies its cFormato argument straight into the global cCalenFormato, next to cCalenCampo and lCalenMostrarHora. Any call that passes no format, or passes null, leaves cCalenFormato unusable. Whatever later code formats the chosen date probably fails or writes garbage into the field. The fix belongs at the point where the argument is stored, so every consumer of cCalenFormato sees a valid pattern and no call site has to change.

My plan is a ternary in the emitted script that falls back to 'dd-MM-yyyy' when cFormato == null. Because the comparison uses loose ==, an omitted argument (undefined) is covered as well as an explicit null. An empty string is still passed through, which keeps explicit caller choices untouched. A check should confirm that the generated text contains the fallback expression, and that calling the popup with no format yields a date in day-month-year form.